The gallery screen no longer builds against the updated UI and storage API that the other screens (settings, login, stage) now use. The toggle window, the row slider, the touch and action groups, the name store and the account's per-index asset lookup all go by different method names there, so this screen is the one left behind. I want the gallery to compile again and behave exactly as before: rename mode opens and closes the same way, deleting and renaming still sweep the animation's numbered files, rows still fill the slider, and duplicate names are still refused.

Right now the gallery screen calls the old names throughout. It calls `setChecked` on `editWindow` when rename mode opens or closes. It loops over `item.getAccount().getFrame(i)` in both the delete and rename sweeps. It calls `slider.addRow` for each `CartoonRow`, `slider.draw` in the draw pass, `updateOffsets` on `touchGroup` and `actionGroup`, `store.contains` to check for a duplicate name, and `slider.load(gameContext)` after a rename reloads the items. Those calls no longer match the shared classes. The other screens have already moved: `setToggled` on their toggle boxes, `addItem` on their panels, `drawContent` where `updateOffsets` used to be, and `onLayoutChange` for loading. So the problem is not in the gallery's logic but in what it calls.

The fix I want is a straight rename at each call site, with no change to control flow. `setChecked(true/false)` becomes `setToggled` with the same argument. The slider gets `addItem` for rows, `drawContent` inside the existing `synchronized (slider)` block, and `onLayoutChange(gameContext)` after `clear`, `reset` and `loadItems`. The name check uses `isNameTaken`. The per-index account lookup becomes `getSoundPath(i)`. That name reads oddly for animation frame files named `"/animations/" + newName + "__" + i + ".amrr"`, and why it is called that is unclear to me. But it is the accessor that now returns the `AssetPath` for index i, so I keep the sweep logic exactly as it is and only swap the call.

The riskiest swap is `updateOffsets` becoming `drawContent` on the touch and action groups. Other screens comment that offsets come from the current canvas so touches line up with what is drawn. Their containers now do that inside `drawContent`, probably alongside drawing the group. In the gallery, `touchGroup` is handled right after the header bar is filled. `actionGroup` is handled in both the branch that draws the `deleteTextPaint` text and the RENAME branch, before `nameInput` is drawn. I keep those positions so layering and touch mapping stay where they were. I could wrap the new call in a local helper named like the old one, but that would hide the API change and drift away from the other screens, so I don't.

Edge cases stay as they were. The delete loop still stops at the first index where `delete` returns false, leaving any later files in place, as its comment says. The rename loop still copies until `put` fails. The row builder still adds full rows of three and then one partial row when `items.size() % 3` is non-zero, and both paths now call `addItem`. An empty input still drops back to NORMAL. A taken or invalid name still keeps rename mode open with the banner.

Beyond this file, anything else still calling the old names needs a look, as do any test doubles for the slider, store or account. `isNameTaken` has to behave like `contains` did for an exact name match, or the duplicate check would quietly change. That is worth confirming in the store itself.

Tests should pin down several things. Entering and leaving rename mode sets the edit window's toggle true and then false. Deleting an animation removes files 0..n-1 and stops at the first missing one. Renaming copies each file to the new `__i` name. A duplicate name leaves the screen in rename mode. After a successful rename the slider is rebuilt with the expected number of rows, including the partial last row.